When a listing file names an absolute path that does not start with "/", such as a Windows drive path, the compressor joins it onto the root directory and then reports that the file does not exist. An extra root argument also prints usage but does not stop. Both should behave correctly.

Today a listing entry counts as absolute only if it starts with "/". Anything else, including a drive-letter path, goes through new File(rootDir, l). That yields a joined path that does not exist, so the InternalError about a missing file or directory fires. I still treat a leading "/" as absolute, so such entries are not resolved under the root on Windows. I also add new File(l).isAbsolute(), so the platform decides what else is absolute. Relative entries still resolve under rootDir. The JSFiles loader has the same check on textName and needs the same fix, or the two resolvers disagree.

In the argument loop, a second root currently calls printUsage() and then falls through, so processing carries on with a bad command line. It should return printUsage() so the run ends there. A test should pin down that an absolute listing path resolves as given, and that a relative one still resolves against the root.